The specification adapter no longer compiles against the current shared list adapter and the updated variant filter. It needs to build again without behaviour changes: specification rows still display, and label selections still land in the filter's own selection map.

SpecificationAdapterKt passes its specifications to SimpleAdapterKt through a named constructor argument, `items`. In setVariantFilter it assigns variantFilter.selectedFiltersMap straight to selectedSpecTexts. The comment there says this is deliberate: the adapter holds the filter's own map, not a copy, so later label edits write into it. The base adapter's constructor parameter probably now has a different name, so the named argument has to match it. selectedFiltersMap also seems to be typed as a read-only Map now, which no longer fits the mutable selectedSpecTexts field.

I could copy it with toMutableMap(), but that would break the shared-map behaviour the comment describes, because edits would stop reaching the filter. So I cast to MutableMap<String, String?> to keep the same instance. That cast only works if the filter really stores a mutable map underneath, and I still need to check how VariantFilter builds it. A test should confirm that after setVariantFilter, a label edit made through the adapter shows up in the filter's selectedFiltersMap. Other subclasses of SimpleAdapterKt that use the old argument name probably need the same rename.